The left launcher view fragment no longer builds against the current state of the project. Several classes it imports have moved to other packages, and the adapters, the click handler base, and the pro apps loader it relies on have renamed their methods. Other launcher fragments are being brought in line with the same APIs. I want this fragment to compile again and behave exactly as it does now. App and setting clicks, the settings button, loading pro apps from the configured server URL, and the health-app flag passed to the app adapter should all keep working.

The fragment wires two adapters and a settings button in bindListeners. It registers onAppSelected on the app adapter and onSettingSelected on the settings adapter, and gives the settings button a ClickHandlerAlt that returns early when q() is null. It loads pro apps through ProAppsLoader using the server URL from ConfigStore, and on success calls fillAppList. When the view is built, it also passes ConfigStore's isHealthAppInstalled result to the app adapter. All of this is correct in intent, but the names it uses no longer match. Callback, ProApp and RemoteConfig now live in callback, json and remote. Task is probably meant to be the Play services Task and not a local tasks package. The adapters expose a single setListener, ClickHandlerAlt's override is onViewClick, the loader's method is load, and the adapter's flag setter is setIncludeHidden.

I am only renaming, not reworking. The sibling fragments follow the same convention, with setListener on their adapters and ClickHandlerAlt in the center view, so matching it keeps them consistent. Wrapping the old names in local shims would only hide the drift. With ClickHandlerAlt the override name matters most. If the method stays onClick, it may still compile as an unrelated method and the button would silently do nothing. That needs a careful look at the base class. I also want to confirm that setIncludeHidden takes the same boolean meaning the old setter did, since I keep passing isHealthAppInstalled unchanged. The health-app check still runs only once, when the view is built, and I am not changing that here.

Beyond building, a test should confirm a few things. Tapping an app or a setting reaches the right handler. The settings button does its work through onViewClick and still bails out when q() is null. A successful load still fills the app list. The adapter receives the health-app result.